On the location filter screen, choosing "use my current location" when location permission has not yet been granted shows the system permission prompt. Accepting it does nothing: no location is fetched, so the user has to tap the option again. Separately, location updates can keep running if the screen is closed before the first fix arrives, and the updates are only stopped once a fix has been applied, not when no location comes back. Granting permission should go straight on to fetch the location, and location updates should always stop once the screen is gone.

Right now, when ACCESS_FINE_LOCATION is missing, the activity calls ActivityCompat.requestPermissions with request code 50 and stops there. The comment at that spot already admits that no permission-result handler exists, so a grant never leads to requestCurrentLocation(). In requestCurrentLocation, an anonymous LocationCallback is passed straight to fusedLocationClient.requestLocationUpdates with a 2000 ms interval and high accuracy. It removes itself only at the end of onLocationResult, after applyLocation. The early returns for a null result or a null lastLocation go to returnSelectedLocationResult without removing the callback. If the activity is destroyed before any result arrives, nothing removes the callback either.

For the permission part, I'll override onRequestPermissionsResult, call super, and when requestCode is 50 and the first grant result is PERMISSION_GRANTED, call requestCurrentLocation(). Using firstOrNull covers the case where the request is cancelled and comes back with an empty array. A denial does nothing further, which matches what happens today.

For the updates, I want a reference to the callback outside the anonymous object, so I'll keep the client and callback in nullable fields, locationClient and locationCallback. I'll build the callback first, store both, then register it. Inside onLocationResult, removal moves to the very top and the field is cleared, so every exit path stops the updates. That includes the null-result and null-location fallbacks. In onDestroy, if a callback is still pending, I remove it through the stored client, clear disposables, then call super. Holding the callback as a field, instead of relying on finish(), fits the existing comment that finish() alone does not stop updates. The fields are nullable because requestCurrentLocation may never run.

Two things I'm less sure of: whether a disposables field already exists and is a CompositeDisposable (clearing it here is probably intended), and whether calling requestCurrentLocation twice could leave an earlier callback registered but no longer referenced. That second case is worth a look. Tests should check three things. A permission grant with code 50 triggers a location request, while a denial or an empty result does not. The callback is removed on the first result, including a null lastLocation. Destroying the activity before any result removes the pending callback.